The shared header-with-divider composable goes by a lowercase function-style name, which breaks Compose naming conventions and reads like a plain helper rather than UI. Every bottom sheet and dialog header should use the properly capitalised composable, so lint stays clean and callers stay consistent.

Right now this single-selection bottom sheet imports `ui.header.headerWithDivider` and calls it from its header view. It passes the sheet's header title, a modifier tagged "SingleSelectionBottomSheetFragment_HEADER", and the optional header description. It returns early when there is no title. The composable is being renamed to `HeaderWithDivider`, so this call site and its import have to follow. The call keeps the same named parameters: `title`, `modifier`, `description`. The early return on a missing title and the test tag do not change.

Other callers are moving at the same time. The auto value type sheet and the search variant need only the rename. The dark dialog also switches from `header.headerWithDivider` to the `ui.header` package and moves to the renamed parameters `modifier`, `endIconRes` and `onEndClick`. Its `ErrorSmall` call changes from `onPrimaryClick` to `onAction`. The remaining call sites still need a look so that no old name is left. Tests should still find the header by its test tag.